The migration code that reads each entity class and writes it to the target database uses short, opaque local names such as fs, os and x. This makes the read loop, with its preprocessing, deduplication and progress logging, and the later write step harder to follow than they should be. The names should say what they hold: raw rows, the deduplicated preprocessed objects, the preprocessed form of a row, and the set fetched back for writing. Behaviour, log messages and output must stay exactly as they are.

The read step calls dataAccess.find(c) for each class and stores the result in fs. It preprocesses each element into x, adds it to a HashSet named os if it is not already there, and logs a progress line when i is above 0 and a multiple of 1000. The set is then put into entities under c. The write step reads the set back into another variable called x and passes it to migrateAll when it is not null. The same short name means two different things in these two places: a single preprocessed object in one, a set in the other. Together with fs and os, this makes the code needlessly cryptic.

I will rename only the local names: rows for the find result, objects for the deduplicated set, preprocessed for each preprocessed element, and objects again for the set read back in the write step. I could also tidy the logic while I am here, for example by dropping the redundant contains check before add, or by merging the nested progress conditions. I am leaving those alone so that the change stays a pure rename that is easy to review. The comments already describe the deduplication, the lost order, the null skip and the logging cadence, and they still hold.

Nothing outside these two methods refers to these locals, so no other code needs to change. This fits with similar renames elsewhere in the project. A test would only need to confirm that identical inputs still produce the same migrated sets and the same log text.